A tree view's "reuse the existing panel" flag is static, so it leaks between viewers in the same JVM. A second viewer can silently reuse a stale panel and ignore its own message. The tests currently need reflection to clear the flag. Each viewer should start fresh on its own, and errors in Swing-thread updates should no longer be silently dropped.

Today SN_PrintTree holds `init` as a private static boolean. While it is true, Init reuses the existing panel and ignores the SN_Nachrichteninfo it is given. Because the field is static, every instance shares it. The first viewer in a JVM sets it, and later viewers inherit it. That is why this test class and the container-capture test reach in with reflection and reset `SN_PrintTree.init` to false before starting a viewer, "as in a fresh JVM". Making `init` an instance field ties the reuse state to the tree that owns the panel. That fixes the cause instead of having every caller clean up after it. The reflection reset, along with its Field and SN_PrintTree imports, goes away in both tests. I still need to check that nothing relies on sharing the flag across instances.

While in that class, I'll also fix the invokeAndWait around neueSatzart2, which swallows every exception. An InterruptedException should restore the interrupt status and be rethrown as a RuntimeException. An InvocationTargetException should be rethrown with its cause. The comment needs updating to match. The attachment test should still pass with no reflection, showing that a fresh viewer builds its own panel.